The order list screens set the list's cache color hint to the bare literal 0. This hides the intent: the hint is meant to make the list's cached scrolling background transparent. The code should state that intent by name, consistently with the other screens that use magic color numbers, and the behaviour must stay the same.

In WaimaiActivity3, both load callbacks call ListViewOrder.setCacheColorHint(0) right after onLoad(). The value 0 is an ARGB int with zero alpha, so it already means fully transparent. The only problem is readability. The same cleanup is being made in WaimaiActivity, and in BaseMapDemo, where the odd 000000 literal is also just zero. SearchActivity has the same cleanup for selector ColorDrawables. I'll use Color.TRANSPARENT and not a project constant or a resource color, because it is the platform's own name for 0x00000000. That keeps the runtime value identical and needs no new resources.

This class needs android.graphics.Color imported. I still need to check whether the import is there, and add it if not. Since the value doesn't change, there is no behavioural edge case. The item click listeners and the onLoad() flow stay as they are. A check only needs to confirm that ListViewOrder's cacheColorHint is still 0 after each load path.